Every time code reads the quiz screen's money ladder, it has to cast each entry to LadderItem. This happens in QuizScreen and in the tests for the classic round, menu, race and video offer. The ladder item methods also have cryptic names. Code that uses the ladder should get typed items and readable method names, so ladder logic and its tests are easier to follow.

QuizScreen declares moneyLadder as Group[15], although every slot is probably a LadderItem. As a result, saveBestScore, the milestone 5/10/15 highlight chain and restoreLifelines each cast before calling S0, T0 or U0. Every test that checks reached, prize, number or background casts as well. I'll change the field to LadderItem[] so the casts go away. An accessor that returns typed items would leave the Group array in place and add indirection for no gain. I'll also rename S0 to markReached, T0 to highlight and U0 to unmark, since their bodies show what each one does.

The tests in VideoOfferTest, MenuTest, ClassicRoundTest and RaceTest need the casts dropped. Where an import of app.ladder.LadderItem is then unused, it goes too. RaceTest still names the type, so its import stays. I still need to check that anything assigning into moneyLadder really passes a LadderItem. The behaviour should not change. The existing assertions already cover it: items reached only for indices below 5 after the video offer, the prize of 150000 at index 14, and the highlight background.